Saving weather for a city overwrites every stored weather row, not just that city's, so all saved cities end up showing the same city name and weather description. Updating one city's weather should change only that city's row and leave the others as they were.

In the branch that updates an existing entry, the fragment fills a ContentValues with cityName and weatherDesc and calls cr.update on CityContentProvider.contentUri with a null selection and null args. A null selection matches every row, so each row is rewritten with the current city's values, and the printed count probably shows more than one row touched. The fix is to pass the selection "cityName=?" with w.cityName as the argument. Binding the name as an argument, not concatenating it into the clause, keeps names with quotes or other odd characters working. The provider's update probably passes the selection through to the database, but that is worth checking. If no row matches, the update returns 0 and nothing is written, so that branch should only run when the city is already stored.

While here, I qualify the clear button's listener as View.OnClickListener. The bare OnClickListener is ambiguous next to the class's own View.OnClickListener and may resolve to a different interface depending on imports. A test should store weather for two cities, update one, and check that the other row's cityName and weatherDesc are unchanged.